The text-to-speech code compares against raw numbers, such as -1 for an init error and 0 for queue mode, and the init callback takes a parameter named only `i`. This is hard to read and easy to get wrong. It should use the framework's named constants and meaningful parameter names, with no change in behaviour.

In `TtsInitListener.onInit`, both branches set the Hindi locale on the relevant `TextToSpeech` engine unless the status is -1. The comment explains that -1 stands for `TextToSpeech.ERROR`. That comment is the only thing telling a reader what the literal means, and the parameter name `i` says nothing about it. I will rename the parameter to `status` and compare against `TextToSpeech.ERROR` directly. The check stays an inequality against the error value rather than becoming an equality test for `SUCCESS`. That way any non-error status still sets the language exactly as it does now.

The same cleanup applies to the `speak` calls in `DashboardShareListener` and `StatusSpeakListener`. There, the literal queue mode 0 becomes `TextToSpeech.QUEUE_FLUSH`. `StatusSpeakListener` needs the `TextToSpeech` import for this. Other places that pass bare TTS integers probably deserve the same treatment and still need a check. A test should confirm that the locale is set on a success status and left alone on `ERROR`, in both the activity branch and the adapter branch.